The user-attribute interface reads like a logger even though it actually stores and removes user-section attributes: logValue sets a key, logMessage removes one, flush clears the section, and getTag returns the external user id. Callers and tests are hard to read and easy to misuse. The method names should describe what they really do.

UserIdentity implements LogSink, and every method is really a user-section store operation. logValue puts a value, logEventWith puts a nested value, logEvent removes a nested key, logMessage removes a key (its doc comment has to explain that the argument is treated as a key), flush clears the section, and getTag reads "externalUserID". None of it logs anything. I am renaming the interface methods after what they do: setAttribute, setNestedAttribute, removeAttribute, removeNestedAttribute, clear and getExternalUserId. This is a pure rename, so store behaviour stays the same.

I am keeping the interface name LogSink and the includeTag flag, because renaming them reaches much further. Every implementer and caller has to follow: UserIdentity, UserIdTracker's property methods, ContextsFactoryImpl's tag lookup, and the tests. In the session test the sequence itself should stay as it is: set the id and nested profile values, remove a nested key, remove externalUserID so that getExternalUserId becomes null while "profile" remains, then clear so that the user section disappears. The test only switches to the new names.